The skeptical smiley (SMILEY_15) cannot be entered with its usual ":-/" form, because its second accepted text carries a stray trailing double quote. Typing ":-/" should produce the smiley, as ":-\" already does, without needing an extra quote character.

Right now the Smiley enum gives SMILEY_15 two texts: ":-\\", which is the Java escape for ":-\", and ":-/\"", which is ":-/" followed by a literal double quote. The escaped quote is probably a slip from the string around it. As a result, plain ":-/" never matches, and only the odd form with the quote would turn into the smiley. The fix is to drop the trailing \" so the second text is just ":-/". I keep the backslash variant as it is, since that escape is correct. I also leave the enum's ordering and its other constants alone.

One thing needs a look: whatever code scans messages for smiley texts. A shorter ":-/" now matches more often, so I should check that it cannot clash with longer smileys that share a prefix, or with text people type on purpose. A test should check that both ":-\" and ":-/" map to SMILEY_15, and that a message containing ":-/" no longer leaves a stray quote behind.